The text-format flag that turns on word wrapping is exposed only as a generic "bit 0" getter and setter on the cell format and rich-text classes. Every caller in layout, cell alignment import and export, drawing objects and the text editor has to know that bit 0 means word wrap, and the layout code carries comments to explain it. This is hard to read and easy to misuse. The accessors should have a name that says they control word wrapping. Stored flags, wrapping results and change notifications must stay exactly as they are.

Today `CellFormat2.isBit0()` tests `flags & (0x1 << 0)`, and `setBit0` returns false when the value is already set. `RichText` forwards both and calls `applyToSpans(16)` when the value really changes. The meaning is clear from how callers use the flag. `CellAlignment` writes `isWrapText()` into it on export and reads it back into `setWrapText` on import. In `TextLayout`, bit 0 picks `wrapWords` and bit 1 on its own picks character wrapping. `needsRelayout` skips the size comparison when neither bit is set. So bit 0 is the word-wrap flag, and it should be named that way.

I am only renaming the accessor pair, through `CellFormat2` and `RichText`, and updating every caller: `TextLayout`, `CellAlignment`, `CellGroupDrawing`, `GroupDrawingObject`, `AxisScale`, `TextEditor` and `TextObject`. I could keep `isBit0` as a deprecated alias, but then two names would mean the same thing, and every call site is in the project anyway. I am leaving bit 1 and the other numbered bits alone. Bit 1 is clearly part of wrapping, but word wrap with bit 1 set apparently also splits overlong words, and that is less obvious, so it needs its own look. The comments in `TextLayout` that mention isBit0 should use the new name so they stay accurate. Some callers look odd, such as `AxisScale` setting the flag from `isKnownRotation()`. I keep their logic exactly as it is, so this stays a pure rename.

Nothing else should change: the mask, the early-false return, the span notification code, and the `0x100`/`0x80` condition that sets bits 0 and 1 together. Tests should check four things. The setter and getter still read and write bit `0x1`. The setter returns false when nothing changes. `CellAlignment` export followed by import keeps wrap text. A word-wrapped layout gives the same line breaks as before. I also need to grep for any leftover `Bit0` references, including reflection or serialized names.